Several activities use throwaway local names such as `a`, `gj`, `sss`, `testListq` and `dddd`. These names hide what the values hold. That makes small screens like the leave-request list header hard to read and easy to break. Rename them to descriptive names without changing behaviour.

In ReqLeaveListActivity the title setup stores the text "筛选a" in a local called `a`. It then feeds `a` to a SpannableStringBuilder and to a Matcher for the pattern "a". The placeholder "a" is later drawn as a 15dp square filter icon. A variable named `a` sitting next to a pattern that matches "a" is confusing, because it reads as if the two were linked by name. I'll rename the local to `filterTitle` and keep the literal, the pattern and the span logic exactly as they are, since the icon position depends on that placeholder character.

The same cleanup goes across other activities. For example, `gj` and `sss` become `json`, `testListq` becomes `photoList`, and `lis` becomes `ckExtra`. Each rename stays local or private, so no other code should be affected. I still need to check that every use of each old name is updated. Nothing observable changes, so there is no new behaviour to test. A quick check that the filter icon still renders after "筛选", and that the build compiles, is enough.